In the work feed list, the share and "more" buttons don't know which list row they belong to. Actions started from them, such as updating or removing the item after a share or menu choice, can't target the right row. They should act on the item that was tapped.

In WorkAdapter's getView, the share and more buttons each get a WorkClickListener built from uid, wid, fromType, nickname, content and shareUrl. Other listeners in the same block, such as the image and comment-layout ones, already receive mPosition. The share and more listeners don't, so any follow-up from those menus has no row index and can't refresh or drop the entry in the adapter's data. I'll pass mPosition as a trailing argument to both calls. That keeps them in line with how the other listeners get their position, and it avoids a lookup by wid later.

WorkClickListener needs a constructor that takes the extra int and stores it. Any other callers of the old signature need a look. The position has to be the one for this getView call, not a recycled holder's. A test should tap share or more on a non-first row and check that the action affects that exact item.